The hot-topic item binding, and its sibling binding classes, do not use the standard view-binding pieces. They implement an interface named `y.c`, mark nullness with annotations named `w.g0_2` and `w.h0_2`, and look up view ids through `R.ViewIds`. It is unclear what these names are, and they do not match the AndroidX view-binding contract or the usual `R.id` resource class. The binding should implement the standard `ViewBinding` interface, carry the AndroidX `NonNull`/`Nullable` annotations, and resolve ids through `R.id`. This lets it build against the normal libraries, and lets tooling and callers treat it like any other binding.

`ItemHotTopicBinding` wraps the five child views of `item_hot_topic`: a rank icon, a `rootLayout` found by `rl_root`, and three text views. It exposes them through a constructor, `getRoot`, two `inflate` overloads and `bind`. The logic is sound. `bind` walks the ids in a fixed order, stops at the first null, and records a camel-cased name such as "ivTopicRank" in `missingId`. The trouble is what the class is written against. It implements `y.c`, annotates every field, parameter and return with `w.g0_2`, marks the nullable parent with `w.h0_2`, and reads ids from `R.ViewIds`. It is unclear what those names refer to. The shape matches the AndroidX view-binding contract, with an overridden `getRoot` and non-null and nullable markers, but the names are not the standard ones.

The fix is a straight substitution. I swap `y.c` for `androidx.viewbinding.ViewBinding`, `w.g0_2` for `androidx.annotation.NonNull`, and `w.h0_2` for `androidx.annotation.Nullable`. Each `R.ViewIds.x` becomes `R.id.x`. The mapping of `h0_2` to `Nullable` follows from where it sits. It only marks the `parent` argument of the three-argument `inflate`, which the single-argument overload calls with null. Every other site is something the class guarantees to be non-null.

This file already spells `w.g0_2` and `y.c` fully qualified, so I keep that style and write the AndroidX names in full. Adding imports would also work, and `LayoutAxEmptyBinding` takes that route. Staying fully qualified here keeps the change local to the annotated lines and leaves the import block untouched. Both forms compile to the same thing. Mixing them across files is only a style question, not a behavioural one.

Nothing about runtime behaviour should move. The inflate path still inflates with `attachToParent` false, and a separate step adds the view to the parent afterwards if asked. The comment still says callers must supply a non-null parent in that case. Marking `parent` as `Nullable` while also requiring it when `attachToParent` is true is accurate. The annotation describes the common case, and the comment covers the conditional one. The lookup order in `bind` and the reported names stay exactly as they are. `rootLayout` remains a separate field from `root`, looked up by `rl_root` and reported as "rlRoot". The one real risk is the id switch. I need to confirm that `iv_topic_rank`, `rl_root`, `tv_dynamic_num`, `tv_topic_name` and `tv_topic_rank` all exist under `R.id`, or the class will not compile.

The same substitution goes through the other binding classes: `LayoutAxEmptyBinding`, `PublishAddedTopicBinding`, `EmptyLayoutBinding` and the rest. Anything in the project that still names `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` needs a search, including callers that type a variable as `y.c`. I also need to check that the module depends on the AndroidX annotation and viewbinding artifacts. If the old names have no remaining users once every binding is converted, they can probably go, but that needs checking rather than assuming.

For tests, the main thing to pin down is compilation: an `ItemHotTopicBinding` should be assignable to `ViewBinding`, and `getRoot` should return the `RelativeLayout` passed as `root`. Beyond that, a `bind` test on a view tree containing all five ids should populate every field. A tree missing one id should report the expected camel-cased name for the first missing id in lookup order, for example "ivTopicRank" when the icon is absent even if later ids are also gone. A test where the root itself carries `rl_root` would confirm how `rootLayout` resolves in that case.